When a troop is released from the army screen, the mob appears at the player's position at full health. It still acts like a troop and follows the player around. A released troop should become an ordinary free mob that no longer follows anyone and carries no owner marking.

In ReleaseService the troop is removed from the army and its entity is rebuilt. The entity's health is set to its maximum, and EntitySpawner places it at the player's exact coordinates. The rebuilt entity probably keeps the owner tag in its persistent data. The guard AI probably looks for that tag, so it keeps treating the mob as the player's troop, and the freed cow trails the player. The simplest fix is to remove the GuardAIEvents.TAG_OWNER key from the entity's persistent data before spawning. I'd rather do that than special-case released mobs inside the AI, because the tag is what marks a troop in the first place. Using the existing constant keeps the key name in one place. The null-entity path doesn't change.

The test should release the cow and then teleport the player far away, for example to 100 64 0. After some ticks it should check that the cow is still at 0 64 0, and that its data no longer contains ElraBexOwner. I still need to check whether the entity factory sets any other troop-specific data that should also be cleared.